PO asset item prices come back wrong: a unit price of 12.75 is stored as 12, and the line amount is cut down the same way, so totals drift from the purchase order. Receipt log records also lack the receipt and receipt-item identifiers, so downstream steps cannot tell which receipt a row belongs to. The interface data query returns too many rows when a receipt has several items, apparently pairing each receipt item with every PO item. Prices should keep their fractions, receipt logs should carry their receipt identity, and interface data should match items one to one.

When loading PO asset items, the code reads PRICE_UNIT and PO_LINE_AMOUNT with rs.getInt and wraps the result in a new BigDecimal. The comments already say it: the fraction is dropped before the BigDecimal exists, so 12.75 becomes 12. The model already holds BigDecimal, so the loss comes only from the JDBC read. Reading both columns with rs.getBigDecimal fixes it directly and keeps the column's scale. Parsing getString or going through getDouble would add rounding or format issues for no gain. One edge case changes here: with getInt, a NULL price became 0, while getBigDecimal returns null. Callers that add up or compare price and net_price need a check for null handling, or I coalesce in SQL if that turns out to be needed.

The receipt log query builds ReceiptLogM rows with PO_ASSET_ID, PO_ITEM_ID, organize, supplier and branch, but no receipt keys. I want RECEIPT_ASSET.RECEIPT_ID and RECEIPT_ASSET_ITEM.RECEIPT_ITEM_ID in the select list, read into the model. I need to confirm that the FROM/JOIN part of that query really references RECEIPT_ASSET and RECEIPT_ASSET_ITEM under those exact names, or the statement will fail. I also need to check that ReceiptLogM has setReceipt_id and setReceipt_item_id (probably to be added in the model). If those joins are outer joins, getInt will turn a missing receipt into 0, which is acceptable as long as consumers treat 0 as "none".

In getInterFaceData, RECEIPT_ASSET_ITEM (T7) is joined only on T6.RECEIPT_ID = T7.RECEIPT_ID. If a receipt holds several items, every receipt item matches every row coming from T5, which is probably the PO asset item side. That gives a cross product inside each receipt. Adding T5.PO_ITEM_ID = T7.PO_ITEM_ID to the same ON clause ties each receipt item to its own PO line. Putting the condition in ON rather than WHERE keeps the join's current semantics if it is an outer join. I need to confirm that RECEIPT_ASSET_ITEM actually has a PO_ITEM_ID column and that T5 is the alias that carries PO_ITEM_ID.

Anything that relied on the duplicated interface rows, for example by de-duplicating afterwards, should keep working. It is still worth a look in case counts or sums there were tuned to the inflated result.

Tests should pin down several things. A PO item with PRICE_UNIT 12.75 and a fractional PO_LINE_AMOUNT must come back with exactly those values, scale included. A NULL price must yield null, not 0. A receipt log row must expose the expected receipt and receipt-item ids. For interface data, a receipt with two items on two PO lines must return two rows, each pairing the right PO item with its receipt item, not four.